The producer factory no longer fits the rest of the project. It still refers to the old names for the timing, failover and secondary-topic producer factories, the cluster-role enum, the buffered-producer settings class and the task-request-id injection annotation, all of which have been renamed elsewhere, so the module does not compile. I want the factory brought in line with the current names and types. The producer it builds must stay exactly as it is: the same wrapping order, the same config keys, the same client ids. Callers depend on that behaviour, and this should be a pure alignment.

Today `buildProducer` does several things. It reads the primary cluster's properties and builds a primary batch producer, then checks `buffered.producer.async.enabled` and `secondary.cluster.disabled`. When the secondary is enabled, it builds a secondary batch producer and wraps it in a secondary-topic producer that knows the primary's cluster name. When `fallbackEnabled` holds, it also makes a fallback around that. The secondary then gets a failover wrapper, and that wrapper receives the fallback only in sync mode. The primary gets the same failover wrapper with the secondary behind it. In async mode it is buffered, and the result is always wrapped in a timing producer. None of that logic needs to change.

The problem is naming. Elsewhere in the project these types now go by new names: `TimedProducerFactory`, `HystrixProducerFactory` for what used to be `FailoverProducer.PrimaryFactory`, `SecondaryTopicProducerFactory`, `ProducerType` in place of `ClusterRole`, and `BufferedProducerConfig` in place of `BufferedProducerSettings`. The injection annotation for optional config values also moved from `@Binding(BindingKey...)` to `@ConfigValueKey(ConfigKey...)`. A sibling provider already uses it that way for the CPU-cores value. This file still uses the old names throughout.

I could leave deprecated aliases or adapter types behind so this file keeps compiling untouched. That would leave two vocabularies in the codebase and hide which factory Guice actually injects. A straight rename of the imports, fields, constructor parameters, the enum type in `clusterName`, `clusterProperties` and `buildBatchProducer`, and the buffered config call is smaller and leaves nothing to clean up later. I keep the field names `primaryFactory` and `secondaryFactory` so the rest of the method reads the same.

There is one typing detail that is more than a rename. The `fallback` and `secondary` optionals should be declared as `Optional<Producer<String, byte[]>>` rather than optionals of `BatchProducer`. That is probably what the renamed failover factory and `BufferedProducer` accept, and the fallback factory probably returns a plain `Producer`. I still need to check the `create` signatures on `HystrixProducerFactory` and `FallbackProducerFactory`, and the `BufferedProducer` constructor, to confirm this. The local `producer` stays a `BatchProducer`, so the failover factory's `create` and `BufferedProducer` must still yield a `BatchProducer`; that needs a look too. `Optional.of(...)` should infer the wider element type from the assignment target without a cast.

Beyond this file, the Guice module has to bind the task request id under `@ConfigValueKey(ConfigKey.TASK_REQUEST_ID)`. Otherwise injection fails at startup instead of at compile time. I should also confirm that `ProducerProperties` now takes a `ProducerType`, and that `BufferedProducerConfig.fromProperties` reads the same keys the old settings class read. Any tests that call `clusterName` with the old enum will need updating as well.

The tests should pin down the behaviour that must not drift. For namespace `blog`, `clusterName` with `PRIMARY` should try `kafka.blog.clusterName` before `kafka.clusterName`, and `SECONDARY` should use the `.secondary.clusterName` variants. The client id should join namespace and task request id with an underscore, so `blog` and `42` give `blog_42`. With `secondary.cluster.disabled` set there should be no secondary or fallback. In sync mode the fallback should go to the secondary failover wrapper. In async mode it should go only to the buffered producer, and the timing wrapper should always be the outermost layer.